The calendar pager code types its coroutine scopes with the unclear name `y_2`. That makes it hard to tell what `PagerItemContent`'s `owner` holds and what `PageBody` receives. These scopes should use the standard Kotlin `CoroutineScope` type everywhere, so the code reads and type-checks as ordinary coroutine code.

Right now `PagerItemContent` casts `this.owner` to `y_2` and passes that as the scope into `PageBody`, next to the pager state and the `DataManager`. The object is plainly the coroutine scope that the page body launches work in, but the name says nothing. The same type appears in casts, fields and constructors across the calendar code: `CalendarLoader`, `TaskListItems`, `CalendarScreenContent`, `EditCreatedTaskAction` and the `N6.B_2.x` launch calls. Renaming it in one place only would leave mismatched casts at the boundaries where one class hands the scope to another.

So I will import `kotlinx.coroutines.CoroutineScope` in place of `N6.y_2` and use it at the cast here. I will make the same swap in each sibling file, in the same change, so that constructor signatures and `invoke` casts stay in step. Behaviour should not change, because the object passed through is the same one. The remaining files that still reference `N6.y_2` need a look. A compile of the whole module is the real test. Beyond that, I would want a check that a page still renders and launches its scroll effect without a ClassCastException.